The network success callbacks in the product list screens name their parameters backCodeMsg and result, and those names hide which argument is the status code and which is the message. The names should say plainly what each argument holds, to match the renaming elsewhere. Behaviour must not change.

In ProductListActivity's onSuccess callback, the first String parameter is called backCodeMsg, and it is the value compared against R.string.success_code. The second is called result and is not used here. The name backCodeMsg mixes "code" and "message", so a reader cannot tell which argument gates the success branch. Other callbacks in the project use different names for the same slots, such as returnMessage/message in PurchaseOwnDetailActivity. I am renaming the parameters to code and msg across these listeners, and I am changing only this callback here, not the listener interface.

This is a pure rename. The dismissWaitDialog call, the clearing of the loading and refreshing flags before the code check, and the success_code comparison all stay exactly as they are. ProductListFragment's identical callback gets the same rename. No test should need to change. The list still loads, paginates, and stops its spinners on a non-success code.